The tracker scanner code is hard to read and maintain. The scanner, its settings, filters, callback and results are all reached through types and methods with unclear one-letter names like `a_2`, `h`, `i`, `k`, `l`, `a()` and `b()`. Only the comments say what each call does. I want it to use the BLE scanner compatibility library's normal public API, the same one the rest of the project should use. Scanning behaviour must stay exactly the same: same settings, the same UART-service filter, and the same way trackers are collected and reported to the listener.

Today `start(timeout)` gets a scanner from `a_2.a()` and builds settings through a chain of overloaded calls: `.a(2)`, `.a(timeout)`, `.b(false)`, `.a(false)`, and a final `.a()`. It adds one filter built from the UART RX service UUID and starts the scan with `a(filters, settings, scanCallback)`. `stop()` calls `a(scanCallback)` on the same singleton. The callback's `onScanResult` only logs the address. `onBatchScanResults` builds a `Tracker` from `result.a()` and `result.c()` for each result. The overloads make it hard to tell which `a` sets which option, and only the inline comments tell them apart.

The cause is simply that these types carry no meaningful names. The comments give me the mapping. Scanner creation becomes `BluetoothLeScannerCompat.getScanner()`. The settings chain maps to `setScanMode(2)` (low latency), `setReportDelay(timeout)`, `setLegacy(false)`, `setUseHardwareBatchingIfSupported(false)` and `build()`. The filter becomes `ScanFilter.Builder().setServiceUuid(...)`. Start and stop become `startScan` and `stopScan`. The callback and result types become `ScanCallback` and `ScanResult`, with `getDevice()` and `getRssi()` in place of `a()` and `c()`. I need to be careful with the result accessors. In the other scan callback, `b()` on a result leads to the scan record, so `a()` is the device and `c()` is the RSSI, which matches how `Tracker` is built.

I could have switched to the platform `android.bluetooth.le` scanner instead. But the compat scanner already provides `setLegacy` and hardware-batching control, and the ELD connection code uses the same scanner, so both should stay on one library. I'm keeping the literal `2` for scan mode so the value is unchanged rather than pulling in a constant. The behaviour must not drift: trackers are still collected only from batch results, and `stop()` must still pass the same `scanCallback` instance that `start()` registered, or the scan won't stop.

This can't change alone. `EldConnection` holds a static scanner and its own callback and settings built from the same unclear types, so it has to move to the same imports in the same step. Other files use equally unclear names for support-library dialog builders and Kotlin standard-library helpers, and those need the same treatment. The build configuration probably needs a look to confirm the scanner library dependency is declared, since nothing compiles otherwise.

A test should pin down the settings that get built: scan mode 2, report delay equal to the passed timeout, legacy off, hardware batching off. It should check that exactly one filter exists and that it matches the UART RX service UUID. Feeding a list of results into `onBatchScanResults` should add one `Tracker` per result with that result's device and RSSI, and then notify the listener. A single `onScanResult` should add nothing. `stop()` should hand the same callback object to `stopScan` that `start()` gave to `startScan`.